The MenuScreenTest check that the default sort shows Lemonade, Americano, Cheesecake and Cafe Latte in that order is unreliable. It reads item texts from the result list before the RecyclerView has laid out its rows, so it can time out or fail. The check should see all four rows.

The `shown` lambda goes over every adapter position of `page().binding.resultList`. For each one it calls `findViewHolderForAdapterPosition`, takes the texts from the item view and keeps the ones in `names`. That call returns null for any position that has no view holder bound yet. After the search word is cleared and `sortDefaultText` is clicked, the adapter's itemCount can already be 4 while the RecyclerView has not run a layout pass. Those rows are then dropped by `orEmpty()`. `idleUntil` keeps polling, but nothing inside the lambda makes a layout happen, so the wait can run out.

I'll call the existing `laidOut` helper from the membership UI package on the result list at the start of `shown`. That way each poll, and the final assertEquals, read from rows that are actually laid out. This is better than making the timeout longer, because the condition may never become true without a layout. The helper is used here by its fully qualified name, so no import is needed. I still need to check that `laidOut` measures the list big enough for all four rows to be bound. The test should still fix the exact order: Lemonade, Americano, Cheesecake, Cafe Latte.